Several screens import classes under made-up local names. This profile screen calls the login flow's LoginViewModel "ProfileViewModel", calls ProfileUserObserver "UserObserver", and calls AnalyticsReporter "Analytics". The same short names stand for different classes in other screens; in the login screen, for example, "LoginViewModel" actually means AuthViewModel. So reading or searching the code points people at the wrong class, and "find usages" on a real class misses these call sites. These types should be referred to by their real names, with no change in behaviour or in the analytics events sent.

Right now the profile fragment declares its view model as ProfileViewModel and builds it with ViewModelProvider(this).get(ProfileViewModel::class.java). That name is only an import alias for app.login.flow.LoginViewModel. The logged-in user observer is registered as UserObserver(this), which is really app.login.flow.ProfileUserObserver. Every tracking call goes through Analytics.trackEvent, which is really app.util.AnalyticsReporter. None of these aliases changes what the code does. They only change what a reader sees, and what they show is wrong or ambiguous.

The alias names are a problem because they clash with real class names elsewhere. In the login activity, "LoginViewModel" is an alias for app.account.session.AuthViewModel, while app.login.flow.LoginViewModel is a different, real class that the profile fragment uses under yet another name. In the wallet screen, "UserObserver" means WalletGoldObserver, while here it means ProfileUserObserver. Someone jumping between files cannot trust a type name, and a text search for LoginViewModel turns up the wrong screen and misses the right one. Analytics is aliased the same way in several screens, so searching for AnalyticsReporter under-counts the places where events are sent.

My fix is to drop these three aliases and use the declared names everywhere in the file: the viewModel property type and the class literal become LoginViewModel, the observer becomes ProfileUserObserver, and every Analytics.trackEvent call becomes AnalyticsReporter.trackEvent with the same event name and the same map. I could instead rename the aliases to something more honest, but any alias still breaks search and still risks a clash later. I could also clean up every alias in the file, including SignObserver, WechatLoginListener, refreshGold, ChannelUtils and PrivacyPolicySpan. I am limiting this pass to the aliases that collide with real class names elsewhere and leaving the rest for a separate look, so this change stays a pure rename that is easy to review.

Edge cases. Aliases are scoped to the file, so code outside that touches the fragment's viewModel property sees the same LoginViewModel type before and after, and callers need no change. I do need to check that the file imports no other class named LoginViewModel, ProfileUserObserver or AnalyticsReporter that would clash once the aliases go. I also need to check that no remaining reference to ProfileViewModel, UserObserver or Analytics is left anywhere in the file, including parts I am not editing by hand; any leftover would fail to compile, which at least makes it easy to find. Event strings such as "oblevel_profile_click" with its position values, "oblevel_enter_wallet", "oblevel_login_failed" and "show_login_hint_dialog" must stay exactly as they are, because any typo would quietly break reporting.

The same cleanup goes together with matching edits in other screens. The login activity uses AuthViewModel by its real name, including in the generic argument to LoginResultObserver, and AnalyticsReporter directly. The news tab stops aliasing AnalyticsReporter and NewsTaskObserver. The wallet screen uses GoldListViewModel and WalletGoldObserver, and its KDoc comment that mentions the view model should name the real class too. Other screens probably carry the same aliases, so I will search the project for "as Analytics" and similar renames and fix them the same way.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that the fragment still gets a LoginViewModel from ViewModelProvider. It should also confirm that clicks on withdraw, avatar, today gold, my gold, message, invite, favorite history, sign and settings still send the same event names with the same parameters to AnalyticsReporter. A test with a fake reporter that records trackEvent calls would lock that down so the event stream cannot drift.